Several UI tests each declare their own near-identical blank refresh header so that a pull-to-refresh can complete in the tests. The team history test and the referee profile test should use the one header helper that the team page test base already has, so that the copies stop drifting apart.

TeamHistoryTest declares a private nested Header. It extends SimpleComponent, implements RefreshHeader, and draws nothing. TeamPageTest already has a Header that does the same and also records in `refreshed` when the layout enters RefreshState.Refreshing. RefereeProfileTest has a third copy of that recording version. The app gives its SmartRefreshLayouts no header, so each pull test needs one. These copies exist only because TeamPageTest's Header is private. A private nested class is not inherited and cannot be reached from another class.

I'll make TeamPageTest.Header package-visible and delete the local copies. TeamHistoryTest extends TeamPageTest, so its unqualified `Header` should then resolve to the inherited class. RefereeProfileTest extends AppTestBase instead, so it needs to name TeamPageTest.Header explicitly. That works as long as it sits in the same package, which I still need to confirm. The Context, RefreshHeader, RefreshLayout, RefreshState and SimpleComponent imports in those two files become unused and go. The pull tests themselves should behave the same. RefereeProfileTest still asserts `header.refreshed` before it waits on the server request and on the spinner stopping.